The Help dialog class (and its sibling About) stores its Android context in a field named `Context`, the same name as the type. Every use then reads like a static call on the class, which confuses readers and tools. The local holding the app version is also misspelled `verison`, and the email intent uses a fully qualified `android.content.Intent` even though `Intent` is already imported. I want these cleaned up to normal Java naming, with no change in what the dialogs show or do, so the code is easier to read and maintain.

Right now `Help` keeps a private field `Context` of type `Context`, and the constructor assigns `Context = context`. Every later call, such as `Context.getPackageManager()`, `Context.getPackageName()`, `new AlertDialog.Builder(Context)`, `AssetFile.readAssetFile(Context, ...)` and `Context.startActivity(...)`, works only because Java resolves the name to the field. To a reader it looks like a static call on `android.content.Context`. `About` has the same pattern. The version local is spelled `verison`, and the contact button's intent names `android.content.Intent.ACTION_SENDTO` in full, while `Intent.EXTRA_SUBJECT` a line later uses the short form.

I'm renaming the field to lowercase `context` and assigning it with `this.context = context`, because the constructor parameter now shadows the field. This also means the anonymous `OnClickListener` has to refer to the outer field as `context`. It reads the field from the enclosing instance, which still works because the field is a member and not a local. I'm correcting `verison` to `version` in both its declaration and the title concatenation, and shortening the intent action to `Intent.ACTION_SENDTO`. Leaving any occurrence of `Context` untouched would fail to compile, so I'm going over every use in both classes.

This is pure renaming, so behaviour must stay the same. The dialog title, the help text loaded from `text/help.txt`, the fallback version "1" when the package lookup fails, and the mailto chooser should all be unchanged. A manual check that both dialogs still open and that the contact button still launches the email chooser is enough. Whether other classes use the same capitalised-field pattern still needs a look.